In CloningManager, the SAX content handler used to parse incoming clone messages sits in a cryptically named local variable, which makes the parsing code hard to read and maintain. It should have a clear, descriptive name, and parsing behaviour must not change.

In the message-parsing path, the code creates a ParseXMLHandler, registers it as the content handler on the XML reader, parses the message from a StringReader, and then pulls the zones, zone loads and heating programs lists from that handler. The local is called pXMLH, an abbreviation whose meaning is unclear to a reader. I'm renaming it to xmlHandler, which says what the object is without echoing the whole class name.

This is a pure local rename inside one method. The three getter calls and the setContentHandler call are the only places the variable is used in this block, so they all switch to the new name together, and nothing outside the method can depend on it. No logic, exception handling or parser feature setup changes, so no new test is needed. Existing parsing tests, if any, should keep passing, and the file must still compile with every reference updated.